When a sales line is copied as a free gift, it gets a zero amount. But when records are later copied again and their amounts recomputed from quantity times unit price, the gift picks up a non-zero amount. Gift lines should stay at zero amount so the order total stays correct.

When a line is copied as a gift, the copy sets SpareNum_ from Num_ and OriAmount_ to 0, then appends it to dsSA and re-sorts. Nothing on the record marks it as a gift. Elsewhere, after dataOut.copyRecord(dataSet.current(), defs), the code recomputes OriAmount_ as Num_ times OriUP_. A gift line still carries its unit price, so this recomputation gives it a real amount again, and the total is inflated.

The zero amount alone cannot say why the amount is zero, so I mark the gift copy with IsFree_ = true. The recomputation then writes 0 when IsFree_ is set and the product otherwise. I still need to check that IsFree_ exists as a field on these records and is carried over by copyRecord with defs; if it is missing, getBoolean probably reads as false and the old behaviour comes back. A test should copy a gift line, run the recompute path, and assert OriAmount_ stays 0 while normal lines still get Num_ × OriUP_.